Opening some of the service screens can hang forever. The client sends a general info request and only then clears the shared service info field before polling it. If the reply lands during the send, or right after it, the clear wipes it out. The poll loop then waits with no timeout, and the user is stuck on the verify window. This happens on both the first and second request kinds at every place the pattern appears. Each request's reply must always be seen by the wait that follows it, however quickly it arrives.

Today each of these code paths in ViewManager does the same thing. It starts a verifyWindow thread, calls ClientConfig.getInstance(), and sends ClientConfig.requestGeneralGetInfo with a pair of byte codes. Only after that does it set ClientConfig.serviceInfo to null, and then it polls until the field is non-null. The existing comments state the hidden assumption: the reply must be written later than the clearing line, or the wait never ends. Nothing enforces that. The reply is probably written on another thread, or through the verifyWindow listener. If it lands before the null assignment, it is thrown away, and no second reply comes. One of the loops carries the comment that it polls every 500 ms with no timeout, so a lost reply means a hang.

The fix is to clear the field before sending the request. Any write that happens after the clear then belongs to this request and is kept. I am choosing this over adding a timeout to the loops. A timeout would hide the lost reply rather than keep it, and it would change how the screens behave when the service really is slow. Reordering is the smallest change that removes the ordering assumption. I also replace the misleading comments with ones that explain why the clear comes first.

The pattern appears six times. Two are in the first screen flow, with codes (1,1) and (2,1). Two are in the second, with (1,2) and (2,2). Two are in a later nested block, with (2,1) and (2,2). All six need the same reordering, or the hang stays on whichever path is missed. I should check that getInstance() does not itself reset serviceInfo. If it did, clearing before it would still be fine, but a reply arriving between the clear and the send would have nothing to do with this request. A stale reply from an earlier request could still arrive after the clear and be taken as the answer. That was true before too, and is outside this change.

A test should stub requestGeneralGetInfo so that it sets ClientConfig.serviceInfo synchronously, before it returns. It should then check that each of these paths gets past its wait loop instead of spinning. A second case should deliver the reply after a delay, to confirm that normal operation still works.